The audio player screen has three small faults. An explicit AutoPlayTrack extra still starts playback when the screen is opened from the notification or recreated, even though auto-play should apply only to a fresh launch. If the screen stops while the player service binding is still pending, the connection is not released. Sharing an item with neither title nor URL produces a bare "listening to" sentence. Playback should never start unexpectedly, and shares should never be empty sentences.

In onCreate, autoPlayTrackIndex is assigned from autoPlayTrack before autoPlayPending is worked out. autoPlayPending is false when savedInstanceState exists or getFromNotification is set, but the index still carries the requested track. So code that reads autoPlayTrackIndex can start a track even though auto-play should not apply. I'll derive the index after the pending flag and set it to -1 unless auto-play is pending. That keeps the rule in one place and avoids adding checks at each read site. The test for launches from the notification or recreated screens should now include an AutoPlayTrack of 2 and still expect the service to stay stopped.

In the stop path, unbindService runs only when playerServiceBound is true. A bindService call that is still in flight, with playerServiceBinding true, is never undone. Its connection can then arrive after the screen has stopped, and onStart binds a second time. I'll unbind in either state and clear both flags, because onStart binds again anyway. buildTrackDescription wraps itemResult in R.string.listening_to even when itemResult is empty, which happens for a null item or one with neither title nor URL. It should return an empty string in that case, and the doc comment needs the same correction. Callers of the sharing code probably need a look to decide what to do with an empty result.